The quiz pages' getQuestions methods name their parameters inconsistently. Here the second parameter is called "limit" and its comments talk about "blocks", while callers pass a test number. Other pages use names like iQuizzes, tabCount or currentQuizNo. I want the parameter and its comments to say plainly that it is the 1-based test number, so readers aren't misled. Behaviour should not change.

In ReportedSpeechQuizPage.getQuestions(String name, int limit), "limit" is really a 1-based test number. The method computes max as limit * 10 and loops with a pre-increment from max - 10, so it reads keys max - 9 through max. It always returns ten items, using null where a key has no entry. The name "limit" suggests a count or cap, and the comments' word "block" does not match how callers think of tests. The single-mode maker passes the caller's value straight through, and it is also being renamed to testNumber, so the meaning should line up across the whole path.

I will only rename the parameter to testNumber and reword the comments to say "test" instead of "block", keeping the worked examples: 1 gives 10, 6 gives 60, 2 covers 11 to 20. A value of 0, a negative value, or one above 6 still gives ten nulls. The loop, the key format name + "_Q_" + i, and the null-filling stay exactly as they are. Since the behaviour is unchanged, existing tests should keep passing. A test could still pin down that testNumber 2 returns keys 11 to 20 and that an out-of-range number returns ten nulls.